When the server rejects a request because the user is not signed in, replying with code 888, screens built on the shared base activity ignore the error. Users are left on a screen that cannot work. Instead, such a reply should take them to the sign-in screen so they can log in and continue.

Right now BaseAty implements every ApiListener callback, and onError has an empty body. A not-signed-in reply therefore does nothing unless a subclass handles it, and none of them do this consistently. The fix belongs in the base class, because every screen inherits from it. I'll have onError pass its third argument, which carries the raw reply, to ErrorUtils.checkedToLogin. When that reports code 888, I start LoginActivity through the existing startActivity(Class, Bundle) helper with a null bundle. Subclasses that override onError need to call super to keep this behaviour. LoginActivity does call super and then shows its own toast.

BaseFgt needs the same handling so fragments behave the same way. I also need to update the class comment, since onError is no longer empty. One edge case is LoginActivity itself: a login error that carries 888 would open another login screen on top of it, which is probably worth a look. A test should check that an 888 reply starts LoginActivity and that any other error code does not.